The Rx chains in PinOnMapInteractor, and in several sibling interactors, call their operators by opaque one- or two-letter names such as `d0`, `A0`, `G`, `I`, `Z`, `F` and `b0`. Nobody can tell what each step does without digging. These calls probably do not line up with the public RxJava and rxGps method names either, so the code may not build against those libraries.

I want every chain to read with the libraries' real operator names while behaving exactly as it does today. The logic around the map pin, reverse geocoding and navigation is subtle, and people maintaining it need to be able to follow it.

The interactor wires up five subscriptions in `didBecomeActive`:
- It moves the map to the last known GPS location.
- It merges `locationChanges()` with `close()` and sends a `Back` to RideshareInteractor.
- It keeps the latest coordinate from actions addressed to "mapPan".
- It forwards feature clicks.
- On `done()`, when `coord` is set, it reverse-geocodes the pinned point into a `NamedLocation`.

The comments already describe this intent. The calls themselves do not: `.G { }`, `.I { }`, `.Z { }`, `.d0(...)`, `.A0(ObservableScoper(...))`, `rxGps.e(...)` and `.f0 { }` give no hint of what they are. I infer the meaning of each one from its argument and from the comment around it.

From context the mapping is clear enough:
- `G` takes a boolean lambda, so it is `filter`.
- `Z` transforms a value, so it is `map`.
- `I` returns an observable per item, so it is `flatMap`.
- `d0` takes a scheduler, so it is `observeOn`.
- `A0` takes the `ObservableScoper`, so it is `to`.
- `b0` on `Observable` with two sources is `merge`.
- `F()` turns the GPS results into observables, so it is `toObservable`.
- `f0` supplies a fallback Address, so it is `onErrorReturn`.
- On `rxGps`, `f()` yields the last location, so it is `lastLocation`, and `e(Location)` is `reverseGeocodingLocation`.

I am renaming call by call and keeping each chain's shape. I am not rewriting the chains or changing how scoping is done. The aim is readability with identical behaviour, and restructuring at the same time would make that harder to check.

Operator order has to survive exactly. In every chain that has it, `observeOn(mainThread)` stays before `to(ObservableScoper)`. In the done chain, `filter` stays before `flatMap`, and `onErrorReturn` stays inside the inner observable. That placement is what keeps a failed geocode from ending the outer `done()` subscription. The empty `map { }` after `locationChanges()` must still produce Unit so that `merge` can combine it with `close()`. The typed `ObservableScoper<Unit>`, `<Location>`, `<NamedLocation>` and similar parameters stay as they are.

The same cleanup is needed in the sibling interactors: RideshareInteractor, PlacePickerInteractor, ProfileCreationInteractor and probably others.
- There `a0` becomes `materialize` and `S` becomes `hide`.
- On the resulting Notifications, `h`, `g`, `e` and `d` become `isOnNext`, `isOnError`, `getValue` and `getError`.
- Both `F()` and `A()` map to `toObservable`, probably because they are called on different source types.

I still need to check each receiver's type before picking the name, rather than assuming the letters mean the same thing everywhere.

Tests should confirm that behaviour is unchanged:
- A `done()` emission with a null `coord` produces nothing.
- A reverse-geocode error still yields a `NamedLocation` built from the "Pin Location" placeholder at the pinned coordinate.
- Either a location change or a close emits exactly one `Back` targeted at RideshareInteractor.
- Only actions whose `to` is "mapPan" and that carry a `Coord` update the stored pin.
- Subscriptions stop when the interactor deactivates.